The accessor pair on the project's selection state that holds the currently hovered or active canvas object is named as if it only ever held a ring. In fact it holds whatever the pointer is over: atoms, bonds, annotations, surfaces. Anyone reading the selection tool, delete tool or edge-drawing tool is misled into thinking ring-specific logic is involved. I want this accessor pair renamed so the name says it holds the active object of any type, with every caller updated and no change in behaviour.

The selection tool reads and writes the hovered object through getSelectedRing and setSelectedRing on the selection state. It clears it with null when Q is held and when modifier keys change. It stores the result of selectAt in it and checks it against Atom, Bond, AbstractEntity and SurfaceBase. On release it passes it to toggleSelection or addToSelection. None of these paths are about rings. One branch even casts the value to Bond, and the comment there says a hovered object that is neither an AbstractEntity nor an Atom must be a Bond. The same is true in CanvasToolBase: keyReleased, the letter-key cycling on an Atom, and selectAt, which writes whatever the picker returns. DeleteTool, EdgeDrawTool, ClearSelectionAction and NewSceneMode use it the same way.

So the problem is only the name. The field is the single "active object" slot, and calling it a ring hides that. It also sits next to setSelectedAtom and setSelectedBond, which makes it look like a third typed slot when it is really the general one. I intend to rename the pair to getActiveObject and setActiveObject and keep their signatures, so the argument and return type stay Renderable.

There are other options, but they leave the confusion in place. I could add the new names as delegates and leave the old ones deprecated. That would keep two names for one slot, and the call sites would mix them for a long time. A comment on the old methods would be cheaper but would not help at the many call sites, where the name is all a reader sees. A plain rename touches many lines, but every change is mechanical and the compiler will catch any call I miss. setSelectedAtom and setSelectedBond keep their names, since they really are typed to atoms and bonds.

The point to watch is that the behaviour stays exactly the same. Each call site must keep its order of operations. In the selection tool's key handling, the slot is still cleared before the synthetic MOUSE_MOVED event is replayed, and it is still not cleared while a drag is in progress. In ClearSelectionAction, the slot is cleared and the atom slot is reset before the null check on the active object. I am keeping that sequence exactly as it is and not reordering anything as part of this work. The selection-state class itself needs its methods renamed, and probably its backing field and any Javadoc as well. Callers in files beyond the tools and actions named here still need a search, because the rename has to cover every one of them. Any reflection or string-based reference to the old names would slip past the compiler, so I should grep for the old names as text too.

Nothing about input handling changes. The cursor choice with Alt, the move-versus-select decision on press, and the rule that a surface is not movable all follow the same conditions as before. Those conditions just read through the new accessor name.

For tests, I want the existing behaviour pinned down through the renamed accessor. Holding Q leaves the active object null. selectAt stores the picked object and stays silent when both the old and the new value are null. An Alt+Shift release over an atom toggles the whole owning molecule, and a plain release selects only the hovered object and then clears the slot. Deleting an atom through RemoveAtomAction, or an annotation, through DeleteTool clears the slot. A compile check together with a text search showing that the old names no longer exist anywhere confirms the rename is complete.